Several UI test classes each carry their own copies of the same list helpers: finding rows, finding the first shown view in a list while scrolling down to it, tapping it, and dragging one row onto another with a long press. The shared harness meanwhile offers a layout helper that forces a fixed-size measure and layout on a list. That helper lets tests reach rows a real screen might never lay out, or call adapter methods directly, rather than tapping what a user sees. Tests across the suite should reach list rows the way a user does, through one shared set of helpers.

Today the harness has one list helper, `layOut`. It measures a `RecyclerView` to 1080 by a height that defaults to 1920 and then calls `layout` itself, so rows exist whatever the screen would really do. Callers lean on that. The onboarding test lays out the height list and clicks child 0. The chat test lays out the matches list to dig a `MatchAdapter` out of a row, then calls `chat_with_linked_connection`. It also opens a chat by calling `chatWithUser` on the adapter. None of this goes through a tap, so a row that never shows, or a click handler that is never wired, would still pass.

The home test already has the better pattern as private helpers. `rows` reads the children as the screen lays them out. `shownIn` looks for the first shown view that a picker finds, scrolling the list by half its height between tries inside `waitUntil`. `tapInList` clicks that view and idles. The onboarding test has its own private `drag`, which sends a down event, waits a second for the long press, moves in four steps to 20px past the middle of the target slot, then lifts. I am moving all of these into the harness and dropping `layOut`, instead of keeping it and adding more adapter shortcuts, so tests depend on real layout. The drag now takes the list and two row views rather than a fragment and slot indices, so any list can use it. Its comment says "row" where it used to say "photo".

Some edge cases matter. `shownIn` asserts that `waitUntil` succeeds, so a view that never shows fails loudly rather than returning null. Scrolling only goes down, so targets above the current position are not reached; that is fine for the current callers. The drag offset uses `sign` of the position difference, so with equal positions on an axis it lands on the target's centre on that axis. New connections sit in a nested `RecyclerView` inside a matches row, so I find that inner list with `shownIn` and then tap by user name inside it.

Callers change with this. The home test drops its private copies and calls the harness. The chat test taps rows instead of calling adapter methods. The onboarding test delegates `drag` and clicks its first row through a helper instead of `layOut`; that helper still needs a look. The tests should show that a tap on a shown row reaches the same destinations as before, for example the chat fragment, the upgrade screen and the next onboarding stage.